Opening an automatic set-top-box connection currently forces every caller to cast its context to the app's SocketApplication class. This ties screens to the concrete application class and can fail at runtime if the context is anything else. Callers should be able to start an auto-connect from a plain context.

When the TCP client is not connected, this fragment drops the old link with disConnected(true) and then builds a ConnectStb. It does this both on load and in the channel click handler. Each time it casts Contextor.getInstance().getContext() to SocketApplication. That cast is the weak point. Nothing at these call sites guarantees that Contextor holds the application object, so a different context would probably throw a ClassCastException before connectAuto even runs. The same cast sits in AllChanelHitFragment and SatelliteActivity for ConnectStb, and in PsiTVsActivity for ConnectStbAuto, so all of them need the same treatment.

I would rather have the helpers accept a Context than keep the cast behind an instanceof check. With the check, callers would still each need to know about SocketApplication. I need to confirm that the ConnectStb and ConnectStbAuto constructors take a general context. If they still need application state, they should get it from getApplicationContext internally, not rely on the caller. Once the cast is gone, the SocketApplication import here may be unused and can be cleaned up.

A test should pin down two things. Constructing the helper with a non-application context must not crash. The disconnect-then-connectAuto sequence must still bring the client back to connected.